The hand-written GraphQL adapters for objects with a single nullable string field call `Adapters.i` and `writer.W4(...)`. These names are unclear and don't read like the Apollo API. Use Apollo's usual nullable-string adapter and JSON name-writing calls instead, so the adapters stay readable and keep the same behaviour.

Right now `DescriptionAdapter4` reads its one field, "description", through `Adapters.i.fromJson`. On write it calls `writer.W4("description")` and then `Adapters.i.toJson`, and it writes the key whatever value it holds. The same pattern appears in the game and profile handle adapters, the localized value adapters, and the player and receiver id adapters. It is unclear what `i` and `W4` are. I'm moving all of them to `NullableStringAdapter` and `JsonWriter.name`. Those are the names Apollo's own generated code uses for a nullable `String` field, so the result reads like normal Apollo output. That works better than keeping a local alias for the odd names.

I'm replacing the single `Adapters` import with a wildcard import of `com.apollographql.apollo3.api` so `NullableStringAdapter` resolves. The explicit imports of `Adapter` and `CustomScalarAdapters` stay. Behaviour should stay the same: a missing or null field still yields null with no throw, and the key is still written even when the value is null. A round-trip test per adapter should pin this down for both a present string and a null one. The `PlayerIdAdapter` comment that still mentions `Adapters.i` needs updating, and the files I'm not editing still need a look for the old names.